Four single-selection adapters (the voice-effects chooser, the real-time effects list, the record effects list and the favourite menu) each keep a private boolean array called `bg` with one flag per row. The name suggests a background, but the array records which row is selected. In two of the adapters it only controls whether a check mark is visible. Anyone reading or changing these adapters has to work out what the array means. It should carry a name that says it holds per-row selection state. The same name should be used in all four adapters, and their comments should match. Behaviour must not change.

In this adapter the constructor sizes `bg` to `list.size()`, clears it with `clearBg`, and sets `bg[selectedIndex]` to true. `onBindViewHolder` reads `bg[position]` to choose the text colour and the background drawable. The click handler calls the listener with the position, clears all flags, sets the tapped one and calls `notifyDataSetChanged`. Because this file uses the array to pick a background, `bg` looks plausible here. The same array exists in `RealEffectsAdapter` and `FloatRecordEffectsAdapter`, where it only toggles `holder.check`, and in `FloatFavoriteMenuListAdapter`. In every one of them it is the selection state, so I'll call it `selectedFlags` everywhere. The class doc comments that mention `bg` get the new name too.

The code suggests a bigger clean-up: replace the array with a single selected index, since at most one flag is ever true. That would change how construction, clearing and `resetPosition` work, and each of those needs its own review. I'm keeping this to a pure rename so it can't alter behaviour. For the same reason I'm leaving the private helper `clearBg` under its current name for now. The fields are private, so nothing outside each adapter should reference them. A compile of the project will confirm that.

No edge case changes. `selectedIndex` and `currentPos` must still be valid indexes. The list must still be non-null, and non-empty in the adapters that start at item 0. The array is still sized only once, so the list must not grow afterwards.

A test should confirm behaviour is unchanged in this adapter. Only the initial index shows the chosen drawable and white text. Tapping another row calls the listener with that position and moves the highlight, so exactly one row stays selected.